The shared click listener casts its target to the wrong classes for some click types. The type 0 dismiss click is really registered by the OTPless view handler, the type 1 retry click by the OTPless bridge web view, and the type 6 control in the downloaded-video player should act as back. Today these casts probably crash or call the wrong method. Each click should reach its real owner and do the expected thing.

Today `ViewClickListener.onClick` switches on `type`. For 0 it casts `target` to `LiveTestAdapter`, hides the view in `viewReference` if it still exists, clears `isViewShown`, and calls `reset()` and `update(null, null)`. For 1 it casts to `ReloadableView`, hides `errorView` and reloads. For 6 it calls `handleControlClick()` on `DownloadVideoPlayer`. As I read the call sites, the objects that register types 0 and 1 are not those classes. Type 0 probably comes from `PriradorViewHandleImpl`, which keeps a weak `containerRef` to its overlay and a `waitingForResult` flag. Type 1 probably comes from `BridgeWebView`. A wrong cast throws `ClassCastException` on the first tap, so these are real crashes, not cosmetic ones.

I keep one listener keyed by type rather than giving each caller its own listener, since every other case already works that way. For type 0 I keep the same steps on the handler. If `containerRef.get()` is null, only the overlay hiding is skipped. I clear `waitingForResult` and call `d()` and `h(null, null)`. Their names are unclear, but they look like the handler's reset and its empty-result callback, and that still needs a check. Type 1 keeps the error-view-then-reload order. Type 6 calls `onBackPressed()`, which still needs to exist on `DownloadVideoPlayer`. A test should tap each type on its real owner and check that nothing crashes and that the overlay hides, the page reloads, and the player goes back.